The parameter names of HttpUtils.invokeHandlerProcess are misleading. "clazz" is really the handler object whose method is called, not a Class, and "obj" holds the call arguments. I want the names and Javadoc to say what each one is, so callers and maintainers aren't confused. Behaviour stays the same.

Right now invokeHandlerProcess takes a parameter named clazz, but it is an instance. The code calls clazz.getClass() on it and uses it as the target of method.invoke, so a reader could easily think a Class is expected and pass one by mistake. The varargs parameter named obj is the argument list for the reflective call. I'm renaming them to jobObj and args and updating the @param tags so the documentation matches. Java parameter names are not part of the method signature, so callers are unaffected and probably nothing else needs to change.

The explicit (Object[]) cast on the varargs array is redundant because args is already an Object[]. Passing it straight to invoke spreads it as the argument list exactly as before. The method is still looked up with a single Map parameter. A test should check that calling invokeHandlerProcess with a handler instance and one Map argument still reaches the named method and returns its result.